In the student answer screen, the code that gathers a task's video, audio and material files into the list of non-image attachments uses a local variable named `nnm` in all three loops. The name says nothing about what the object is, so each time someone reads or changes this part they have to work it out again. The wanted outcome is a descriptive name that makes clear each object is one attachment entry bound for that list. Behaviour must stay exactly the same: same fields copied, same types assigned, same order, same logging.

The block walks the task's files three times. It goes once over `getVideo()`, once over `getAudio()` and once over `getMaterial()`, and each list is skipped when it is null or empty. Each pass creates a fresh `TaskDesData.TaskFilesBean.MaterialBean` and copies the original path, filename and fid onto it. It then sets a type and adds the bean to `unImageList`. Videos get the type "video" and audio gets "audio". Materials keep whatever type the server sent, and that type decides which panel the adapter uses for the row. The video pass also takes the text after the last "/" as a file name and logs it.

The problem is only the name. `nnm` appears in all three loops and carries no meaning. A reader sees `nnm.setType("video")` followed by `unImageList.add(nnm)` and has to reconstruct that this is one attachment row for the non-image list. No behaviour is wrong, and what is missing is clarity.

I want to rename the local to `attachment` in all three loops. The word matches what the objects are: files attached to a task, whether video, audio or a generic material. It reads naturally in `unImageList.add(attachment)`. I considered `materialBean`, after its type. But that suggests the entry is always a material, and here the same type also carries video and audio entries, so it would mislead. I also considered pulling the three near-identical loops into one helper that takes a list and an optional type. The code does invite that. But the video loop also computes and logs a file name, and the material loop keeps the server's type, so a helper would need special cases. That goes beyond a naming cleanup and raises the risk of small changes in behaviour. I'd rather keep this change to the rename so it is trivial to review.

The rename must keep everything else as it is. Each loop declares its own variable inside its own `for` body, so using the same name `attachment` three times causes no clash or shadowing. I must not touch `videoPath` or `fileName`, and I must not drop the comments that explain the slash handling and the server-provided material type. The null-path behaviour stays as it is: `videoPath.substring` throws if the original is null, and the comment already says so. The order in which items reach `unImageList` stays video, then audio, then material. The log string "CourseMainTaskStuAnswerAct fileName = " also stays unchanged.

Nothing else should need to change. The variable is local to each loop body, so no other code can refer to it. I'll still search the class for any leftover `nnm` to be sure the rename is complete and that nothing outside these loops happens to use the same name.

Since the behaviour is meant to stay identical, a test would fill `unImageList` from a `TaskDesData` with known entries: two videos, one audio and one material with a custom type. It would check that the list holds four beans in the order video, video, audio, material. Each bean should have the original, filename and fid copied across. The types should be "video", "video", "audio" and the server's value. Empty or null lists should be skipped without error. That test would pass before the rename and should pass after it.